ClassMapper's construction path carries some clutter. There is a temporary that exists only to be stored into args, a `@Suppress("UNCHECKED_CAST")` that suppresses nothing, and redundant `as Any` casts before validation and write-back. Tidy these so the code reads plainly, with behaviour unchanged.

Inside the parameter loop, the result of `ValueNormalizer.normalize(p, raw)` goes into a local `normalized`, and that local is only assigned to `args[p]`. After `ctor.callBy(args)`, the instance is cast `as Any` twice, once for `ValidatorEngine.validate` and once for `write`. The first of these carries `@Suppress("UNCHECKED_CAST")`, but a cast to `Any` is not an unchecked generic cast, so the annotation has nothing to suppress. The casts are probably redundant too, because the instance should already be a non-null subtype of `Any` for those calls. I still need to check the declared type of `ctor` and the parameter types of `validate` and `write` to confirm this.

I'll assign the normalize result straight into `args[p]`, delete the suppression, and pass `instance` directly to both calls. Skipping nulls for non-nullable parameters, applying defaults through `callBy`, and returning `instance` all stay the same. Since behaviour shouldn't change, the existing mapping tests should pass as they are. The check is whether the file compiles without the casts.